The full keyboard screen no longer works with the app's current connection objects. Its text, special-key, touch-pad and mouse-button senders still refer to older Wi-Fi and Bluetooth client fields and methods, while the media screen and the connection screens use the current Wi-Fi connector and Bluetooth connection. The keyboard screen needs to send through the same links, with the same Wi-Fi-first order and the same frames, so typing, key codes and pointer input reach the PC again. Without this the keyboard, the app's main input screen, cannot be used.

All four helpers in this fragment work the same way. Each checks whether the Wi-Fi link is connected and, if so, sends a framed string: "#text;" for typed text, "#key#" for key codes, "(x,y)" for pointer coordinates and ";state;" for mouse buttons. Otherwise it checks the Bluetooth link and sends the same frame there. The text, key and mouse-button senders show a "Not Connected" toast when neither link is up. The coordinate sender shows nothing, so dragging on the touch pad does not produce a toast on every move. Every helper wraps its work in a try block that swallows any exception. The trouble is the names they use: `WirelessConnectionFragment.wifiClient` with `connected` and `sendToServer`, and `BluetoothConnectionFragment.bluetoothClient` with `bluetoothConnected` and `sendDataToArduino`.

The rest of the app has moved to different names. `MediaFragment` sends through `WirelessConnectionFragment.connector`, using its `connected` flag and `send`. Its Bluetooth branch is now being pointed at `BluetoothConnectionFragment.connection`, using `running` and `sendMessage`. The test base also resets `connector` to a fresh `SocketConnection` and sets `connection` to null. So the keyboard fragment is probably the last place still using the old fields, and it probably no longer compiles against them. The fix is to use the same objects and members the media screen uses. I could route everything through one shared helper, but these four methods differ on purpose, both in their frame delimiters and in whether they toast. Keeping each method's shape and only changing the link calls keeps that behaviour exactly as it is.

Several things need to stay as they are: Wi-Fi is still tried first, so when both links report connected only the Wi-Fi side gets the frame; the frame strings are unchanged; the coordinate sender still stays silent with no link. One edge case needs a look. When `BluetoothConnectionFragment.connection` is null, which is the state the test base sets up, reading `running` throws. The surrounding catch swallows that, so with Wi-Fi down the user gets no "Not Connected" toast. That matches what the media screen does today, but I should check whether the Bluetooth fragment always creates the connection before the keyboard screen can open.

Elsewhere, the Bluetooth fragment's lifecycle methods and its interstitial type are being renamed. `WaitForConnectionTask` now checks `MainActivity.screenMode` and navigates using the fragment itself. Any other screen that sends input, such as other keyboard or touch-pad screens, probably needs the same change to `connector`/`connection`, and I need to search for any remaining uses of `wifiClient` or `bluetoothClient`.

For tests, the base class can run a peer socket on 127.0.0.1:7007. A test should connect over Wi-Fi, press a letter and check that the peer reads "#t;". It should press space and see "# ;". It should press a special key such as Tab and see "#t#", with the distinct terminator. It should send a mouse press and release and see ";1;" and ";0;". It should move on the touch pad and see a parenthesised coordinate pair such as "(0037,0512)". With no link at all, a key press should produce the "Not Connected" toast, and a touch-pad drag should produce none.